The EventBus event classes in the beans package have names that say nothing about what they signal. ItemBean means "load a reward video now", GroupBean means "coins were added", KeyBean means "the reward failed", and LabelBean, BookInfoBean and the others are just as opaque. Readers of the coin helpers, the ad listeners, MainActivity and SaleActivity cannot tell who answers a post without opening the bean's doc comment. Each event class should be named for the event it carries, with every poster, subscriber and doc comment updated to match. Runtime behaviour must not change.

The coin helpers post two kinds of event. getCoinCount posts an ItemBean whenever the stored balance reads as zero. getAdPromptCode posts an ItemBean on the branch that returns 200, where rewardUnlockCount is below getConfigRewardUnlockTimes. addCoins stores the new total, shows a toast, then posts a GroupBean. By its own doc comment, ItemBean makes MainActivity.notifyNowLoadReward load a reward video, and GroupBean is answered by SaleActivity.notifyAddGoldTip. Neither name hints at that, so the class comments, the file header and each call site all have to explain the mapping. That is the real problem: the names carry no meaning, and the comments do the work the names should.

The remedy is to rename each event class after its meaning. ItemBean becomes LoadRewardBean and GroupBean becomes AddGoldBean. Outside this file, LabelBean becomes ShowChaPingAdBean, KeyBean becomes RewardFailBean, BookInfoBean becomes NewVersionBean, EnabledBean becomes ShowRewardBean, IndexBean becomes ProgressBean and HeaderBean becomes MarketScoreBean. I could keep the old classes and add subclasses or aliases, or just improve the comments. Both would leave two names for one event, and EventBus dispatch is keyed on the event's class. A clean rename keeps one type per event and lets the compiler catch every stale reference. The bean classes keep their contents unchanged, so nothing posted changes except its type name.

The delicate part is keeping posters and subscribers in step. EventBus matches a post to a @Subscribe method by parameter type. If a poster is renamed but a subscriber is not, the build still compiles, because the old class would no longer exist only if it is actually deleted. So the old classes must be removed outright, not left alongside the new ones. Otherwise a stale subscriber would quietly stop receiving events. Subscribers that change in step include MainActivity's showUpdate, notifyShowReward, notifyShowChaPingAd, notifyNowLoadReward and notifyMarketScore, and SaleActivity's notifyAddGoldTip and notifyRewardRetry. Posters include RewardAdListener, InterstitialAdListener, RewardLoadCallback, MainActivity.onProgressChanged and this helper class. Other files change as well. I'll search the whole project for each old name, including any ProGuard keep rules and any reflection, since EventBus subscriber indexes or keep rules may list class names.

In this file the work is limited to the imports, the three post calls and the doc comments that name the beans. The logic stays exactly as it is. The zero-balance post still fires on every read. getAdPromptCode keeps its 100/200/300/400 thresholds and still leaves rewardUnlockCount unchanged. addCoins keeps the same ordering of store, toast, then post.

A test should pin the routing. Calling addCoins should deliver exactly one AddGoldBean to a registered subscriber. getCoinCount at a zero balance, and getAdPromptCode on its 200 branch, should each deliver a LoadRewardBean. A nonzero balance should deliver none.